The data binding classes, including HeaderBinding, type their binding-component constructor parameter as androidx.databinding.f_2. That name is unclear and does not say what the parameter is. The parameter should be typed as androidx.databinding.DataBindingComponent so the constructors read clearly and match the library's own naming.

Today HeaderBinding's public constructor takes an f_2 and a View. It builds the bindings array with ViewDataBinding.h(view, 2, null) and chains to a private constructor that also takes f_2. That constructor passes the component to super, along with bindings[1] cast to BioluxTextView, and clears the tag on the root ConstraintLayout. Nothing in the logic depends on the parameter's type name. It is simply an unclear alias for the binding component. So the fix is a pure type rename: swap the import and both constructor signatures to DataBindingComponent and leave the body untouched.

The same parameter shows up in many sibling bindings, such as SensorItemBinding, TimetableListBinding, AboutBinding and QrScannerBinding. They all need the same rename. Every other place that refers to f_2 also has to move, probably the base classes like HeaderBindingBase and the mapper that calls these constructors. Otherwise the super calls and callers will not compile. I still need to confirm that DataBindingComponent is the real type behind f_2. A compile of the whole module, plus inflating one layout through its binding, should show that nothing changed in behaviour.